The pro list section file for the to-do details settings tab mixes production composables with three large preview functions: pros near you, finish scheduling, and CTAs with no cards. That makes the real UI code hard to read and review. The previews should live in their own preview file in the same package and keep rendering the same scenarios. The avatar and tip banner calls in this section also need to match the parameter names the shared components use now, so the module keeps compiling. Behaviour on screen should not change.

Today the file holds the section's composables, including the `ProCard` that renders a `ThumbprintAvatar` and the part of `ProListSection` that shows a `TipBanner` and the section CTAs. Below them sit three `@Preview` functions: `ProListSectionProsNearYou`, `ProListSectionFinishScheduling` and `ProListSectionWithNoCards`. Each one wraps `fakeFullSettingsScope.ProCard` and/or `fakeFullSettingsScope.ProListSectionCtas` in a `ThumbprintPreview` and `Card`, and between them they build fake data with `Previews.fakeFORMATTEDTEXT`, `Previews.fakeSTARRATING`, `Previews.fakeCTA`, `TodoCardTokenCta` and `drawPreviewFORMATTEDTEXTWITHICON`. That is roughly two hundred lines of fixture setup tacked onto production code.

I move those three previews as they are into a new preview file in the same `settings.section` package. Its header comment for the first preview matches the one I lift out. The settings tab view gets the same treatment: its preview goes into a separate file, which now holds the `ProListFixtures` and `PlanningFixtures` imports the main tab file no longer needs. I keep the moved previews byte-for-byte in behaviour: the same business names, ratings, availability strings, CTA texts and spacing. The preview panes should look identical afterwards.

Because the previews stay in the same package, they can still reach `ProCard` and `ProListSectionCtas` without new imports of those names. I still need to check their visibility. If either is `private` to this file, the moved previews cannot call it, and I would have to widen it to `internal`. The same check applies to `fakeFullSettingsScope` and the `Previews` helpers. Once the previews are gone, several imports here are probably unused, such as `Preview`, `ThumbprintPreview`, `Card`, `dp`, `TodoCardTokenCta`, `Icon` and the `Previews` helpers. I need to confirm each against the code that remains before dropping it, since `Spacer` or `Card` may still be used by real layout.

The second need is compile-level. The `ThumbprintAvatar` call passes `imageUrl` and `initials`, and the `TipBanner` call passes `text`. These call sites need to use the components' current parameter names: `photoUrl` and `hash` for the avatar, and `message` for the banner. I keep the values the same: `avatarUrl`, `avatarInitials` and `it.text.first()`. Passing initials into a parameter named `hash` looks odd. Whether the avatar derives its placeholder from that value the same way it did from `initials` is something I should confirm in the component itself, because otherwise the fallback avatar could look different. Elsewhere the same sweep hits `StepProgressIndicator`, which now takes `barItems`, and the tab's `onError` callback, which now accepts a nullable `String`. Callers that pass a non-null lambda still need a look to confirm they handle null.

I considered leaving the previews in place and only fixing the named arguments. That fixes compilation but leaves the file bloated, and future component API changes would keep churning preview code next to production logic. Splitting previews out also lets the fixture-heavy imports live only where they are used. Edge cases in the moved previews are worth keeping. These are a card with a null `businessPk`, one with a null plaintext availability, and the no-cards layout where only the section CTAs render after a 32 dp spacer. They exercise the branches of `ProCard` and `ProListSectionCtas` that matter.

For verification, the module has to compile with the renamed arguments, and all three previews must still render in the new file with the same content. If screenshot tests exist for these previews, their goldens should be unchanged. A test should check that the avatar still shows initials when `avatarUrl` is null. It should also check that the tip banner shows the first entry of `text` as its message, and that tapping a section CTA with a redirect URL still emits `NavigateToUrl` with the click tracking data.